The AppDrawerLayout constructor reads AppInfo.label into a local variable that is never used. Because of this, the class keeps an import of app.config.AppInfo that serves no purpose. The dead read and the unused import should go so the constructor only contains work that has an effect, and the class behaves exactly as before.

In the constructor of AppDrawerLayout, a local variable named label is assigned from AppInfo.label and never used again. The settings calls that follow write the app name from baseContext.getString(R.string.app_name), not from that variable. The read therefore has no effect, apart from whatever static initialisation of AppInfo it may trigger. Whether anything depends on that initialisation still needs a look, but nothing in this constructor uses the value. The read is also the only reason this file imports app.config.AppInfo, so both can go together. I am not switching the app name over to AppInfo.label. That would change what gets stored under pref_key__app_name, and this is meant to be a cleanup only.

This fits a broader tidy-up. Elsewhere a misspelled VAR_PALLETE constant becomes VAR_PALETTE. Compiling the project is the real check here. No new test is needed beyond confirming that the preferences written in the constructor stay the same.